The app-open ad path in AppOpenManager is out of step with the ad-loading API used elsewhere. The keyword lookup and the targeting helper import no longer line up with the current ad request types, so this file breaks or drifts. It should fetch targeting and apply it the same way banner ads do, so all ad formats behave consistently.

Today fetchAndLoadAd reads keywords through adKeywordsRepository.keywords(), takes whatever adRequestConfiguratorProvider.get() returns, and calls loadTargeting on it. It then calls a top-level applyTargeting imported from app.ads. BannerAdLoader is moving to a provider of AdBidLoader, with loadTargeting as the lookup and AdRequestConfigurator.applyTargeting as the helper. The app-open path has to follow the same API. So I switch the keyword call to getParams(), import applyTargeting from the AdRequestConfigurator object, and treat the provided instance as an AdBidLoader so that loadTargeting resolves.

I would rather change the provider's declared type to Provider<AdBidLoader>, as the banner loader does, than cast. But the provider is injected into this class, and its declaration and binding probably need a separate look. Until then a cast keeps the change small. The drawback is that a mismatched binding fails at runtime inside the try block instead of at compile time, so I need to check the DI binding. The targeting lookup and the load still use the same AD_UNIT_ID. A test should confirm that the configurator receives AD_UNIT_ID and the getParams() result, and that its result is passed to applyTargeting before the load.